After a purchase-history product is removed, the view model's count is refreshed by notifying data binding with the raw integer 420. That ID breaks or points at the wrong property whenever bindings are regenerated. The notification should target the item-count text property by its generated binding name.

When a purchase-history item is removed, ShopByHistoryLandingFragmentMVVM calls removeItem(pos), decrements mViewModel.productCount and then calls notifyPropertyChanged(420). That number is a field ID from the generated BR class, hard-coded. BR IDs get reassigned whenever bindable properties are added or renamed anywhere in the module. So 420 can quietly point at some other property, and the item-count label stops updating or the wrong view refreshes. The same pattern with 810 and 508 is being fixed in the checkout view model and in SelectServiceTypeFragment.

The fix is to import com.dornerel.mcommerce.android.BR and pass BR.itemCountText. I'm assuming that is the property 420 was meant to notify, because the count text is what changes when productCount is decremented. I need to confirm that itemCountText is a @Bindable getter on the view model. A useful test deletes one item and checks that the displayed count text drops by one.